The ObjectBox model setup and the generated entity info classes refer to types with unclear names such as e_2, h_2, a and b from package f.b. They should use ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter types so the code is readable and builds against the library.

Right now addEntity in MyObjectBox takes an e_2<?> info. It reads getDbName, getEntityId and getAllProperties from it to register the entity and its properties, pairing uids[i] with property ordinal i. It already stores getAllProperties() in a Property<?>[] from io.objectbox. The "_" classes such as ItemHourlyDB_ and MultipleDaysWeather_ implement e_2, declare their fields as h_2, and type the cursor factory and id getter as a and b. Typing the parameter as io.objectbox.EntityInfo<?> matches what the builder already expects.

I can't change the parameter type by itself. Every "_" instance passed to addEntity has to implement EntityInfo, so each entity info class moves to EntityInfo, Property, CursorFactory and IdGetter together. The property indexes and ids, for example 0 and 1 for id, stay the same. The cursor and id getter classes that these types refer to probably need a look as well. A test should build the model, open a BoxStore, and check that each entity's properties are registered in ordinal order with the right uids.